External links and downloads started from the app's web views leave the app entirely. Each fragment builds its own ACTION_VIEW intent and hands the URL to whatever app claims it. If no app can handle the URL, the failure is silently swallowed. We want these URLs to open in Custom Tabs instead, in the same way across every web-view screen. Users should stay in context, and the behaviour should no longer be copied and pasted in each fragment.

Right now, in WebViewFragment, shouldOverrideUrlLoading catches URLs for which FctUrlUtil.isExternalUrl is true. It builds an Intent.ACTION_VIEW with Uri.parse(url), calls startActivity, and returns true. The download listener does the same. Both swallow ActivityNotFoundException with nothing more than a comment. The same block is repeated in WebViewFragment2, HomeTabWebFragment, ApplicationHistoryFragment, MediaListContentsWebViewFragment, AnnouncerDetailBlogFragment, QuicqDialogFragment and PointGuideFragment, so patching one spot would leave the rest inconsistent. The fix is a single shared NetworkUtil.openInCustomTabs(Context, String) helper that every site calls with getContext() and the URL. The return true in shouldOverrideUrlLoading stays, so the WebView still does not load external pages itself.

The helper now owns the failure handling that each caller used to do. It has to cope with a device that has no Custom Tabs provider or no browser, probably by falling back to a plain ACTION_VIEW and catching ActivityNotFoundException. It also has to handle getContext() returning null if the fragment is detached when the callback fires. Download URLs such as PDFs now go to Custom Tabs as well, which is worth checking for file types a browser may not render. I need to remove the ActivityNotFoundException imports that become unused, and keep Intent and Uri wherever other code still uses them. Tests should pin down that the helper does not throw on a null context, and that it still opens the URL when Custom Tabs is unavailable.